The home wallet screen's binding class no longer matches its view model. The wallet view model has been reworked onto the shared paged-list base, which renamed its listener factories, its refresh flag and several click handlers. The binding still asks for the old names, so the screen does not build. The wallet binding needs to follow the view model's current API. Pull-to-refresh, load-more, scroll and app-bar offset handling, the subtitle text and the three header buttons must keep working as before, so the home wallet tab behaves the same after the rework.

Today `FragmentHomeWalletBinding.executeBindings` fetches four listeners from the view model: the scroll, load-more, refresh and offset-changed listeners, each through a getter. Under dirty mask 0xc01 it registers the view model's `refreshEnabled` boolean in slot 0. Under mask 0xe00 it reads `subtitle` into slot 9. Its three inner click listeners forward to `onBackPressed`, `onTransactions` and `showReceivingCode`. None of these names exist on the reworked view model any more, so every one of these references is stale.

The cause is the move onto `BaseListViewModel`. That base exposes `atTop`, an observable that is true only while the list is at its top, and pull-to-refresh is meant to be enabled only then. It builds its listeners through `createRefreshListener` and `createLoadMoreListener` instead of getters. The wallet view model probably follows the same naming for its own scroll and offset listeners, `createScrollListener` and `createOffsetChangedListener`, and I should confirm those exist there. The subtitle text now comes from a `balance` field. The header actions are now `showMoreMenu`, `openTransactions` and `openReceivingCode`. The search screen's binding is being brought in line with the same base in the same way, with `keyword`, `loadEnabled` and `createLoadMoreListener`, so this is one consistent rename across bindings.

I am only retargeting the references, not restructuring the binding. I could rename the binding's local variables and inner classes to match, for example `refreshEnabled` to something about the top of the list, or `BackClickListener` to a menu listener. That would add noise to a sensitive file without changing any behaviour. So the locals `refreshEnabled` and `viewModelSubtitle`, the listener field names and the class names stay. The odd pairing of `BackClickListener` with `showMoreMenu` is left in the name only. The dirty-flag masks, the registration slots 0 and 9, and the null checks on `viewModel` all stay as they are. Passing null to `updateRegistration` still detaches the old view model's observable when the view model is swapped.

One edge case matters. The `create*` names suggest each call builds a fresh listener. The binding calls them only inside the block that runs when the view model changes, so that should not leak or churn, but I want that block to stay the only caller. I also still need to check the layout XML and any other bindings that reference `subtitle`, `refreshEnabled` or the old handler names.

A test should pin down four things. The swipe layout's enabled state follows `atTop` as it toggles. The subtitle view shows the `balance` value and updates when it changes. The three header clicks reach `showMoreMenu`, `openTransactions` and `openReceivingCode` respectively. Rebinding to a new view model stops updates from the old one's `atTop` and `balance`.